Several handlers in the shared callback class do not match the screens they serve. When a BLE fob's signal strength comes back, the handler treats the requesting screen as an audio sink and looks up an access-list adapter on it. So the fob row on the add-fob page cannot refresh. The display-tiles handlers also use member names for tile results, tile settings, the result check and the "changed" flag that do not match that screen. The wanted outcome: fob signal refreshes reach the add-fob page, tile results are recorded and checked, and picking a tile image marks the screen as changed.

In the fob signal branch, the handler parses the hex payload and stores it as a percentage in fob.rssi. It then casts this.data to AudioSink and reads fragment.host.currentFragment as an AccessListAdapter before testing for BleFobAddFragment. That chain is wrong on two counts. The data passed in is the screen that asked for the signal, if any, and not an audio sink. And the page now on screen is not something to reach through that object's host. The activity base class, BaseActivity, holds currentFragment, and the handler should read it there.

So I will cast this.data to BaseFragment and keep the null check, so a request made with no screen attached still updates fob.rssi and refreshes nothing. I will take the shown page from BaseActivity.currentFragment as a BaseFragment. I could route through the requesting screen's activity instead. But the existing instanceof BleFobAddFragment test already handles the case where the user has moved elsewhere or nothing is showing: a null or unrelated page just fails the test. Reading the static field directly keeps that behaviour and adds no extra path that could be null. If data ever holds something that is not a BaseFragment, the cast will throw, so I should check that every caller passes a screen or null. This needs imports for BaseActivity and app.admin.BaseFragment. AccessListAdapter may no longer be used in this file, which I need to check.

The tile status handler and onImageSelected refer to tileStatus, config, updateTileStatus and imageChanged. The display-tiles screen probably names these pendingResults, settings, checkResults and dirty, and I will confirm that against DisplayTilesFragment before renaming. The logic itself stays the same. Every status code is recorded under "tile" plus the key. The icon is copied only on HTTP 200 for a tile that exists in the config. The full result map is then handed to the check.

Tests should cover these cases. A fob signal with null data updates rssi and touches no page. A fob signal while BleFobAddFragment is showing refreshes the row. The same signal while another page is showing does not. A non-200 tile status for key "3" is still stored as "tile3" and leaves the icon alone, while a 200 for a known tile copies the icon. Selecting an image sets dirty and clears info.icon before the new one is applied.